Converting dp to pixels goes through several overlapping helpers with different names and signatures, some needing a Context and some not. The donation list's certificate-button callback is named onStart, which collides with the Activity lifecycle method in the screens that implement it, and those screens don't even agree on its name. I want one dp conversion helper used everywhere, and a callback name that clearly means "certificate tapped".

DonateAdapter sizes its cover image with DensityUtils.dpToPx(100.0F) from comm.utils. Other places use util.DensityUtils (dp, dp2px, dpToPx) or DensityUtils2 (dpToPx and dp2px with a Context). I'm moving them all onto ScreenUtils.dpToPx(float) in comm.utils, so callers like MineDonateActivity and MineProjectActivity can drop the Context argument. The 100dp target in the adapter stays the same. Only the helper behind it changes, so the result should be identical as long as ScreenUtils converts with the display density the same way. I still need to check how it rounds compared with each old helper.

The auth click handler currently calls listener.onStart() before launching CertificateActivity with the item id and 2. MineProjectActivity implements that as an empty onStart(), which also overrides the Activity lifecycle method without calling super. That is probably a crash waiting to happen. MineDonateActivity implements onBegin instead. Renaming the callback to onCertificateClick fixes both at once, and it has to change in the listener interface and in every implementer, not just here. Changing the nearby getSubscriber return type to CompositeDisposable belongs to the same cleanup.

A test should pin down that tapping auth calls onCertificateClick exactly once, and still starts CertificateActivity when the listener is null.